When the backend is unreachable, or the update check fails, the app hangs on the splash screen. It should still get the user in: open the main page from the cached app info, or move on to MainActivity once the splash ends.

Today StringObserver.onError only logs the failure. The callback chain in SplashActivity waits for onSuccess, so a dropped connection or a 502 on the update check leaves nothing to schedule the jump. The splash then sits forever. Every request built on StringObserver has this problem. So I plan to fix it in the base observer, not patch each caller. After logging, onError hands on a null response through onSuccess, and the StringObserver class doc comment will say so. Callers then treat null as "no response". The app-info path should fall back to the cached initInfo pref. The update path should continue as if no update exists. I still need to check each onSuccess override for code that dereferences the string without a null check.

The tests should pin down both paths. In the first, the backend is stopped and a cached app info with a jump_link is set. After the jump is scheduled and 1500 ms pass, the started url must be the cached link with ?windowType=hideTitle. In the second, UPDATE_INFO fails with 502 and the next activity must be MainActivity. The existing maintenance case, with nothing cached, must still keep the app on the splash.